The KMNewPathActivity screen, along with the cost and cost-list screens, is full of leftover noise that lint and the IDE keep flagging. View lookups are cast explicitly, even though the lookup already returns the field's type. getString results get .toString() called on them when they are already strings. The warnings bury real problems and make the setup code harder to read. I want these activities cleaned up so the view bindings and dialog titles read plainly, with no change to what the user sees or how the screens behave.

Right now onCreate in KMNewPathActivity binds its widgets with explicit casts. _title is cast to EditText. _add1Button, _add2Button, _addFavButton, _loadFavButton, _openMaps, _openWaze and _changeDate are cast to Button. _clientSpinner is cast to Spinner and _dateText to TextView. Three AlertDialog builders call setTitle with getString(...).toString(): the add-client dialog (ndf_clientAlertTitle), the delete-client dialog (ndf_clientDelete) and the save-favourite dialog (km_saveFav). Both patterns are redundant. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment target. getString already returns a String, so calling toString on it is a no-op. That is why the inspections fire.

The fix is to drop the casts and the toString calls and change nothing else. I could swap findViewById for view binding or a helper, but that is a larger refactor touching layouts and lifecycle, and it doesn't fit a cleanup. Each field keeps its declared type, and inference supplies the type the cast used to spell out. If a layout id actually points at a different widget class, behaviour is unchanged. The old cast would have thrown ClassCastException, and the inferred generic cast still fails at the assignment. I should check that every field involved has a concrete declared type and none is a raw View used somewhere else. I should also confirm the minimum compile SDK supports the generic signature. Otherwise this won't compile.

The same cleanup goes into the other activities that share the pattern. In the other KMNewPathActivity variant that is the same bindings plus _create_retour, and the dialog titles. In CostActivity it is the spinners, image buttons, edit texts, the date text view and the two client dialogs. In CostListActivity it is the title, resume, add button, the local LinearLayout container, and getString(R.string.ndf_euro) inside the HTML label. The (float) 0.0 initializer there can become 0f while I'm at it. The value is the same.

No logic changes, so a test has little to pin down beyond the screens still inflating and binding. An instrumentation or Robolectric check that each activity starts and its fields are non-null and of the expected widget type would catch a mismatched id. Opening the add-client, delete-client and save-favourite dialogs should show the same title strings. Mostly the evidence is a clean compile and the lint warnings disappearing.